The block-puzzle captcha dialog no longer builds against the rest of the user module. Fetching a verification code and checking the dragged puzzle piece have been reworked as suspending calls, but the dialog still calls them as if they were plain view-model methods. The refresh control it listens on is also the wrong view for the current layout. The dialog needs to load a puzzle, refresh it on tap, and verify a drag again so login and registration can proceed.

The dialog currently calls viewModel.getVerificationCode() in two places: after setting the preview bitmaps, and in the refresh path that hides dragView (INVISIBLE, so the layout keeps its size) and shows ivLoading. It also calls viewModel.checkCaptcha(time, it) from the DragListener's onDragDistance whenever verificationCode is non-null. These calls now resolve to suspend extension functions, probably in app.user.coroutine, so they have to run inside a coroutine. I'll launch them on viewModel.viewModelScope instead of the fragment's lifecycle scope. That way a request started just before dismiss() still finishes and updates view-model state, and it matches how the view model's own coroutines probably run. The trade-off is that any UI callbacks observed from that state may fire after the dialog is gone, so the observers should still go through the fragment's lifecycle. The refresh listener also has to move from tvRefresh to ivRefresh, because the layout probably exposes the refresh control as an image now.

Each drag end starts its own launch, so overlapping checks are possible if the user drags quickly. That needs a look but is outside this change. A test should pin down three things: a drag with a known code calls checkCaptcha with that time and code, a drag with no code calls nothing, and tapping ivRefresh hides dragView, shows the loader and requests a fresh code.